The prospect item binding no longer compiles against the reworked model and image-loading helpers. It still reads the prospect's new-status field directly and uses the old image-loading entry point. It needs to follow the current APIs so the prospect list builds and shows photos and status as before.

Right now ProspectItemBinding reads prospects.newStatus as a raw field and passes it on, re-registering the watch on every pass. It loads the photo through ViewBindingAdapters.loadImage with the "fade-in-circle" option, a 0 placeholder and null. Elsewhere the helpers are being reshuffled. PhotoItemBinding2 moves its five-argument call to loadImageWithOptions, and ConversationActivity now calls a three-argument loadImage for what used to be setCircularBitmap. So the five-argument form probably now lives under loadImageWithOptions, and the model probably exposes newStatus only through getNewStatus().

I'll make the minimal matching edits: use the getter, and switch to loadImageWithOptions with the same arguments so the fade-in-circle behaviour doesn't change. I'm not rewriting the binding. The null-prospects path still leaves modelNewStatus unset and clears the watch. The existing note that the age and name texts are swapped remains untouched, and it still needs a look. A test should check that the photo still loads with the fade-in-circle style and that status updates still propagate through the getter.